When a PokPok Max Mutant is hit, nearby mutants of the same kind should gang up on the attacker, but today they ignore it and only the hurt mob fights back. The group retaliation is meant to make these mobs feel like a flock.

The target selector registers a HurtByTargetGoal at priority 3 and calls func_220794_a with an array holding this.getClass(). The comment claims that passing its own class makes others join in. But the classes given to func_220794_a act as an ignore list for the call for help. So listing the mob's own class probably shuts out the very kin that should be alerted, and only the victim retaliates.

The fix is to turn on calling for help with an empty Class array. Nothing is then ignored, and same-class neighbours pick up the attacker. I also rewrite the comment so it describes an ignore list. Adding other classes is wrong for the same reason. Dropping the call entirely is probably wrong too, since it is likely what enables alerting at all.

The sibling PokPok entities (Max, Colt, Pup) register the same goal with their own class. They need the same correction so the family behaves alike. That wider change also touches the head-rotation field in some models, which needs its own look.

A test should hit one mutant among several and check that the others within range target the attacker. It should also confirm the hurt mob still retaliates.